In GroupActivity's sort dropdown, picking an option for one of the four sort tabs leaves the tab showing the old choice until something else redraws it. Choosing a sort option should update the adapter's stored selection and refresh the tab display right away.

The when block on sortAdapter.getSortType() runs when an option is picked. It assigns the chosen position straight to sort1Position through sort4Position on TitleSpinnerAdapter. It then sets sortType to 0–3 and takes the name from filters[n][position].text. A plain property write only stores the index. Nothing tells the adapter to rebind, so the highlighted option or tab text probably stays stale. I'll route each of the four cases through a setter on the adapter, setSort1Position to setSort4Position. The setter stores the value and lets the adapter do whatever refresh or derived-state update it needs. Calling notifyDataSetChanged from the activity after each write would also work, but that spreads adapter internals into the activity.

The setters have to exist on TitleSpinnerAdapter. I still need to check whether the fields were public vars, and whether that class is Java or Kotlin, because it changes how the setter names resolve. The sortType and name logic stays as it is. A test should check that after picking a position in each of the four sort types, the adapter reports that position and the displayed item reflects it without any further action.